Parsing of partner overview bytes into PartnerOverviewData lives in a separate, generically named closure class in the provider package. The name says nothing about what it does, and the logic sits apart from the provider it belongs to. I want this parsing step easy to find and clearly named. The background service should keep its current behaviour, including returning null when no bytes are stored.

The background service proxy fetches the partner overview SourceEntry through dbSourcer and hands the bytes to PartnerProviderClosure4, wrapped in NullLoggingAsyncFunction, via Futures.transformAsync. The closure's name is opaque. Since it only parses bytes with PartnerProvider.STORE_FUNCTION, I'll make it a static nested class of PartnerProvider named ParsePartnerOverviewFunction, implementing AsyncFunction<byte[], PartnerOverviewData>. It keeps the constructor taking a PartnerProvider, so the proxy's call site only swaps the type name. The constructor ignores that argument, but keeping it avoids touching callers further. A lambda at the call site was an option, but a named class keeps the parsing next to STORE_FUNCTION.

On edge cases, null bytes must give an immediate null future, not throw. Otherwise fromBytes runs and its result is cast to DynamicPartnerData, and a parse failure still surfaces through the future. The import of PartnerProviderClosure4 in BackgroundServiceProxyClosure13 goes. The old class probably needs deleting, and I should check nothing else references it. A test should feed valid serialized DynamicPartnerData and null bytes, and check that the results wrap the data and are null respectively.